In the gallery content activity, the field that holds the shared BitmapCache is named `adManager`, but it has nothing to do with ads. The name misleads anyone reading or maintaining the viewer code. It should carry a name that says what it holds, in step with the sibling gallery activities. Behaviour must not change.

Today the activity declares `private BitmapCache adManager = null`. During setup it assigns it from `BitmapCache.getInstance(this)`. The pager adapter's item factory then passes it as the last argument to `PhotoViewerFragment.newInstance` along with the asset path, title, caption and caption visibility. The field is only a handle to the bitmap cache, so `adManager` points readers toward advertising code that isn't there. The other gallery activities have the same problem under other odd names such as `viewerSettings` and `fragmentHelper`. The fix is one consistent name, `bitmapCache`, everywhere.

This is a plain rename of a private field. The only places to touch are the declaration, the assignment after the caption setup and the `newInstance` call inside the adapter. Nothing outside the class can see the field, so no callers change. Type, initial null value and call order stay as they are. I should still search the class for any other stray `adManager` reference so it compiles. There is no logic to test. The useful checks are that the build succeeds and that fragments still receive the same cache instance.